The settings screens, starting with the security screen, call their helpers through short, unclear names such as i_2, g_2, j_2, F6.a_2 and A3.a_2.m. Nobody reading the code can tell what a null check, a lazy value or a view lookup actually does without digging elsewhere. The screen should use the standard, well-known Kotlin runtime and AndroidX names for these same operations, so the code reads plainly and is easier to review and maintain. The screen's behaviour must not change: the same checks, the same lazy loading dialog, the same view lookups and the same error messages.

Today Security_MainActivity guards every read of binding, session and viewModel with a null check that calls i_2.i with the property name and then throws null. After getApplicationContext() and getApplication() it calls i_2.d with a message string and the value. The loading dialog lives in helperLazy, a g_2 built around LoadingDialogFactory, and that factory extends j_2 and implements F6.a_2, calling super(0). findRequiredView looks up children through A3.a_2.m. The screen does nothing wrong as such. The problem is that none of these names says what it does, so every reader has to go and find out.

From the call sites, the meanings are fairly clear. i_2.i followed by throw null is the uninitialized-property failure, so Intrinsics.throwUninitializedPropertyAccessException. i_2.d paired with "getApplicationContext(...)" is the platform-type null check, Intrinsics.checkNotNullExpressionValue. g_2 wrapping an initializer is probably a Lazy built with LazyKt.lazy. j_2 with super(0) plus F6.a_2 is the shape of a zero-arity Lambda implementing Function0. A3.a_2.m(root, id) returning a nullable View is ViewBindings.findChildViewById. The HelpCenter, ForgotMpin and VerifyOTP_Activity screens get the same mapping, and using the same names in all of them keeps the settings module consistent.

I prefer the library names over wrapping the unclear helpers in local well-named methods. Local wrappers would add one more layer and would still depend on classes whose meaning a reader has to guess. The standard names are documented, and anyone who knows Kotlin on Android recognises them. Nothing structural changes. The explicit null checks stay, and so do the numbered binding locals and the throw null after each failure. Only the callee behind each step is replaced.

The edge case I have to watch is argument order. i_2.d takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. Both calls have to be swapped, or the exception message and the checked object end up reversed. The helperLazy field type also changes from g_2 to Lazy. Anything that reads it will probably call getValue() and cast, and I still need to check that those callers compile against the new type. LoadingDialogFactory keeps its super(0) constructor. Its invoke body, and whatever it returns, should compile unchanged against Function0, but I'll look at it. The cast in findRequiredView stays as it is.

For the imports, G6.i_2, G6.j_2 and v6.g_2 go away. In their place come Intrinsics, Lambda, LazyKt, Lazy, Function0 and ViewBindings. The other settings screens pick up similar imports, plus coroutine ones (BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt) where they launch work, and they drop their N6 imports. Before calling this finished, I'll confirm that no remaining reference in this file still needs the old imports, such as F6.a_2 or A3.a_2 used fully qualified elsewhere.

A test should pin down that behaviour is unchanged. Launching the activity should set up the biometric switch from the stored preference and leave it unchecked when nothing is stored, as the comment in the code states. Reading session or binding before onCreate should still fail with an exception that names the property. helperLazy should create its dialog only on first access and return the same instance after that. findRequiredView, given a root that lacks the id, should still fail with a message carrying the resource name.